The network data source factory refers to its JSON dependency as `com.google.gson.q`, an unclear name that is not Gson's public class. It should depend on the real `com.google.gson.Gson` type so the dependency graph compiles and agrees with the other injectors that share the same Gson instance.

Right now NetworkDataSourceProvider imports `com.google.gson.q` and uses `Provider<q>` in three places: the `gson` field, the constructor and the static `create`. The Gson library's public entry type is `Gson`. The purpose of `q` is unclear, and it probably does not resolve against the library the project builds with. Even if it did, it would not match a `Provider<Gson>` handed in by the component. The fix is to change the import and those three type arguments to `Gson`. I won't add an adapter or wrapper type, because that would only spread the odd name further.

This only works if the other places switch too. RealmDataSourceProvider, DummyItemMembersInjector, DummyListMembersInjector and the component that wires them together all need the same change, or the generic types will not line up. I still need to check that the module method this factory's `get` calls takes a `Gson`. A test should build the factory through `create` with a `Provider<Gson>` and check that it produces a NetworkDataSource.